On the calendar screens, leaving a month and coming back to it marks the same event twice. Each time a month is shown again, its event markers pile up on top of the ones from earlier loads. Each event should be marked exactly once however often the user moves between months, and the Saturday highlighting should still appear. Otherwise the calendar shows misleading duplicate markers.

Right now CalanderActivity's markEvents loops over eventList and adds a marker for each event. It never clears the markers that compactCalendarView already holds. Going right and then left runs loadEventsForMonth and markEvents again for the same month, so the markers are added a second time. The fix is to call compactCalendarView.removeAllEvents at the start of markEvents. That also wipes the Saturday markers, so markWeekdays(7) has to run after markEvents, both where the response first loads and where the month changes. The same pattern is in CalanderFragment (highlightWeekday), EventsFragment (markWeekday(Calendar.SATURDAY)) and TeacherCalendarActivity, and each gets the same treatment. Removing everything and rebuilding is simpler than trying to find and skip duplicates, because the marker set for a month is cheap to rebuild from the loaded list. I should still check that nothing else adds markers that these clears would now drop.

For the test, I am pulling the stub-event setup and ParentSteps.open into a helper, openWithTodaysMeeting, so the existing "In the school hall." check can share it. The new test goes right, then left, then counts the events on today's date in compactCalendarView whose color equals colorPrimary. It asserts that there is exactly one. Filtering by color keeps the count to the event marker and leaves out weekday markers on the same day.